The statistics button in OutlinedSection shows no icon. What gets drawn today is a bare clickable area with a bounce animation, not a proper icon button. Users need a recognisable bar-chart icon button with the standard icon-button look and touch behaviour, so they can find the statistics screen.

At present OutlinedSection, when it executes, calls ClickHelpers.clickable with onClick, the companion modifier and AnimationSpecs.bounceSpec in the content slot. So nothing is drawn inside it: no icon, and none of the icon-button defaults. I want to call IconButtons.IconButton with the same arguments, keeping the flags i & 14 | 0x30000030 and mask 508. Its content becomes a small composable singleton that draws ComposeUiHelpers.getBarChartIcon() through IconComposables.icon with defaults mask 12, so the modifier and tint fall back to their defaults. That makes the icon use the current content colour.

The restart block also needs to change. It is built as OutlinedSectionUpdate kind 21, and I'm moving it to DispatchLambda2 with the same kind and arguments. I still need to check that DispatchLambda2 kind 21 re-enters OutlinedSection. A test should pin down that the button renders the bar-chart icon, that clicking it calls onClick, and that recomposition still passes the companion modifier.